The submitted-items screen can crash when a data request finishes after the user has already left the screen. Both the success path and the error path try to stop the pull-to-refresh spinner on a view that no longer exists. Late responses should be ignored quietly instead.

In SubmittedFragment, the query callback posts to the UI thread. On success it stops the SwipeRefreshLayout (R.id.submitted_refresh) once a non-cached response arrives. On failure it reports through ErrorErrands when context is non-null and then stops the spinner too. Both places call requireView(), which throws when the fragment's view has been destroyed. With CACHE_AND_NETWORK the network response can come well after the cached one, so navigating away in between is a realistic way to hit that throw. The trailing ?.let already expects a missing layout, but requireView() fails before that check is ever reached.

The fix is to use the nullable view property in both spots, so a gone view simply skips the spinner update. The error path already guards context the same way. requireActivity().runOnUiThread can still throw if the fragment is detached from its activity; that probably deserves a look, but I am leaving it out of scope here.

A test should destroy the view before delivering a network response, and separately before delivering a failure, and check that neither case throws.